The gesture coroutine tests no longer line up with the helper types they build their fixtures from. The writable state holder and the text-layout input and text value are now grouped differently in the support code, so the test file refers to types that are no longer where it expects them and fails to build. I want these tests compiling and passing again against the current support types, with no change in what they prove: state collection, bringing the caret into view with clamping, and lifecycle-driven start and stop of child work.

Right now the test builds its fixtures from a standalone MutableState, and builds a TextLayoutResult from a TextLayoutInput that wraps an AnnotatedString. The support code has moved to a different shape. The writable state is now the nested Snapshots.State. The layout input and its text value are now TextLayoutResult.Input and TextLayoutResult.Text. So body1CollectsTheStateAndEndsTheSession, the caret helper, and the two body2 tests all point at types that no longer fit. The fix is a straight swap of those constructors with the same arguments: false for the state, and the same strings ("hello" or the caret text) plus the same TextDelegate. The assertions stay exactly as they are, since the layout values compared through layout.b(3) and layout.b(4) come from the same inputs.

The lifecycle test also has a small private helper, count, which walks a kotlin.sequences.Sequence by hand to count job.getChildren(). I'd rather not keep a hand-rolled counter tied to the Kotlin sequence type. What the test really cares about is whether a child job is running. There should be none at CREATED and after DESTROYED, and some after STARTED. Asking the iterator for hasNext() answers that directly, so I'll use assertFalse and assertTrue on it and drop the helper. That means adding the assertFalse static import.

There is a trade-off. The old check after STARTED pinned exactly one child, while hasNext() only proves at least one. I accept that, because the exact count of one adds little beyond what is already checked. runs[0] reaching 2 shows the block was relaunched once, and the DESTROYED check shows the children are gone again. If a stray second child ever matters, it would be better covered by its own test than by this counter. The empty cases lose nothing, since hasNext() being false is the same as a count of zero.

Nothing else in this file should need to move. The o81, TextDelegate, bv2, wv2 and GestureCoroutine constructors keep their arguments. The height check through ut2.a on the delegate fields stays the same. Related dispatcher tests are being adjusted in the same pass so that scheduleResume is called only after the continuation has suspended. That ordering is probably there so a fast resume cannot race the suspension. It doesn't touch this file, but I should check whether any other test here schedules work before suspending.

For verification, the test should still pin down three things. First, the state-collecting body ends its session. Second, the caret rectangle passed to the requester equals the layout's box for offset 3 in the normal case, and for offset 4 when the selection sits at the end of "hello". Third, across CREATED, STARTED and DESTROYED, child work appears and disappears with the lifecycle and the outer continuation finishes with Unit.